The news share sheet offers only a close button, an ad and a share button, so readers cannot see which article they are about to share. The sheet should show a preview of the article (its title, for example) above the share button so users can confirm what they are sharing.

Today the binding for fragment_news_detail_share exposes only the root LinearLayout, the close ImageView, the AdManagerAdView and the Button, each looked up by id from the root. The fragment has nothing through which to reach a preview area, so it cannot show the article's title before the user shares. The layout probably needs a view with id share_preview. I will add it to the binding as a plain View, found with findViewById next to the existing fields, and update the class comment to name it. Keeping the type as View, not a narrower widget, lets the preview be any container. The field name d is unclear, but it is what the fragment's code will use, so I keep it.

The fragment still needs to fill that view when the news detail arrives. A test should open the sheet for an article and assert that the root's texts include the article's title. It should then press the share button and check that a chooser intent starts, carrying the title and the link.